In the announcements list, a failed "load more" skips a page for good. The page number moves forward before the request, and after a failure the next load asks for the following page, so those announcements never appear. Also, a successful refresh or load that returns an empty page keeps the spinner turning and blocks every later request. A failed page should be requested again, and any answer should end the current request.

Right now a load more increments mPage before sending the request. On failure, onFail clears requesting and stops the spinner only for a refresh, but it leaves mPage advanced, so the next scroll asks for the page after the one that failed. In onSuccess, both setRefreshing(false) and requesting = false sit inside the non-empty branch. An empty result therefore leaves requesting true, which probably blocks all later loads, and it leaves a refresh spinner running. I'm moving both to the top of onSuccess so every answer frees the next request, while keeping the rule that an empty page leaves the list untouched. In onFail I decrement mPage only when it isn't a refresh, because a refresh has already set it to 1.

This change does not step the page back after an empty load-more result, unlike the award list fix, so an empty later page still leaves mPage advanced. The investment record and award list fragments get the same failure rollback. Tests should check three things. After a failed load more, the next load asks for the same page. A failed refresh still ends up on page 1. An empty success stops the spinner and allows another request.